The dialog setup code in Game5Activity still puts explicit casts on every `findViewById` result, for example `(TextView)`, `(WheelView)` and `(ImageView)`. The same pattern appears in the other game activities and in the toast helper. The project's `findViewById` is generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. We want these view lookups written without casts, so the dialog code reads cleanly and the warnings go away. Behavior must stay exactly the same.

In Game5Activity, two dialog-building methods inflate a layout and then look up views. The settings dialog fetches `tvDialogSettingsCancel`, `tvDialogSettingsRight` and the `wheelView` field. The pass dialog fetches `ivDialogPassCancel` and the fields `dialogRight`, `dialogTitle` and `dialogText`. Every lookup is wrapped in a cast to the target type. Because `findViewById` on a View is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast adds nothing except a redundant-cast warning.

The fix is to drop the casts and let the declared type of the local or field drive the inference. Runtime behavior is the same in both cases. If the layout holds a different view type under one of these IDs, a ClassCastException still happens at the assignment, because the compiler inserts the checkcast anyway. A null result, when an ID is missing, is also still null. I'm not switching to view binding for these dialogs. That would be a larger change to how the dialog layouts are inflated, and this is only cleanup. The one place that needs care is any call where the result is used directly as an expression rather than assigned. There, inference has no target, and the cast would still be needed. Every lookup here assigns into a typed variable or field, so that case doesn't come up.

The same pattern should be cleaned up consistently in Game1 through Game4 and in the toast view lookup in BackgroundTask. No dedicated test is needed beyond the code compiling and the dialogs still opening, wiring their click listeners, and showing their text as before.